ALM issue-status mappings are saved per server under either a project key or an issue-type id. When a project and an issue type share the same value, for example both "10", their statuses overwrite each other. Saving "Closed → st-done" for issue type 10 then changes the category that project 10's status 1 resolves to. Each scope should keep its own statuses so category lookups by project and by issue type stay correct and independent.

The stored status id for project P1 is currently the server, the project key and the status id joined by single hyphens, such as `server-P1-5`. The issue-type path probably builds its id from the server, the issue-type id and the status id the same way. That means project "10" and issue type "10" both produce `server-10-1` for status 1, and whichever is written last wins. The category endpoint then gives the same answer for both scopes, even though the user mapped them differently.

I want the id to keep a separate position for each scope, so a project-level status can never produce the same string as an issue-type-level one. With a slot for the issue type that stays empty at project level, the project id becomes `server-P1--5`. I prefer this to a prefix such as "project:" or "type:" because it keeps one ordered format and stays readable. Existing expectations in the state-mapping-info test move to the double-hyphen form. Any code that parses or builds these ids, including the save, lookup and delete paths for issue statuses, still needs a look so they all use the same builder. Data already stored under the old form may need migrating.

The new test should write status 1 as "To Do → st-open" for project "10" on a fresh server. It should then write status 1 as "Closed → st-done" for issue type "10". Finally it should check that the project lookup still resolves to Open and the issue-type lookup resolves to Done. The failure case, where a partial save errors and leaves the prior category as it was, should still pass.